The shipping-methods view model on the ad detail screen no longer fits the shared code around it. The shipping-type helpers for ads now live in the app.classifieds package and are read as properties. The shipping promo use case now takes an Input through process(). The MVI state holder now exposes a side-effect stream, a view-intent observer and a setter for view state. Until the view model matches these, the module does not build. The screen should keep its current behaviour: load carriers and costs once, then show who handles shipping.

Today AdShippingMethodsModelImpl imports isShippingTypeOneOrNone and isShippingTypeZero from classifieds and calls them as functions. It builds MviModelImpl with an initialViewState argument. It exposes events by pointing at viewStateSource, which looks like a slip: events just mirror the state stream. It assigns viewStateHolder.viewState directly and reads intentObserver. In init it calls getShippingCostsUseCase.execute with a PromoInput. GetShippingCostsUseCaseImpl now overrides process(input: Input) and returns an Output whose parts are ShippingType values. Its helpers come from app.classifieds. So every one of these call sites has to move together.

I'll switch the imports to app.classifieds and drop the parentheses in getShippingHandler. The holder gets initialState plus debugEnabled = false, since I don't want debug logging from this screen. The events override becomes sideEffectLiveData backed by the holder's sideEffectLiveData, so side effects are no longer aliased to the state source. The viewState setter goes through setViewState, and viewIntentObserver maps to the holder's viewIntentObserver. The use-case call becomes process(ShippingPromoUseCase.Input(ad, PromotionUiSource.ShippingMethods)). I could keep a thin adapter around the old names, but the rest of the codebase has already moved, so a shim would only hide the mismatch.

Behaviour should stay the same. Loading still starts once in init on the main dispatcher inside viewModelScope. carriersEnabled still comes from shippingOptions.shippingOptions, which I need to check still exists under that name on the Output type. The handler order stays the same: the one-or-none check wins over the zero check, and anything else falls to Unknown. A test should pin the three handler mappings. It should also check that the use case gets an Input with PromotionUiSource.ShippingMethods, and that the state update after loading reaches viewStateSource.